Our Java sources run null checks and lateinit-property checks through a local helper class, intrinsics.RuntimeChecks. It offers differently named methods for the same job, such as requireNotNullParam, checkParameterNotNull, checkNotNullValue, checkExpressionNotNull and throwUninitialized. That duplicates what the Kotlin standard runtime already provides, and it makes the code harder to read and to keep consistent. We want these call sites, starting with the search panel click listener, to rely on the standard Kotlin runtime checks. The checked values, the reported names and the control flow should stay exactly as they are.

In SearchPanelClickListener, every branch of the switch on i (cases 0, 1, 2 and default) first calls RuntimeChecks.requireNotNullParam(areaSelectionController, "this$0"). Case 2 also guards eventHandler.state.parcelable. If it is null, the code calls RuntimeChecks.throwUninitialized("parcelable") and then a trailing throw null, so the compiler sees the branch end. The helper lives in a package called intrinsics, and its methods are named inconsistently across files. Other files call checkParameterNotNull, checkNotNullValue and checkExpressionNotNull for what looks like the same two operations.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. Both requireNotNullParam and checkParameterNotNull become checkNotNullParameter. Both checkNotNullValue and checkExpressionNotNull become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings do not change, because they end up in exception messages and someone may rely on them.

I could keep RuntimeChecks and make it delegate to Intrinsics. That would still leave a layer of aliases whose meaning is unclear. Replacing the calls directly removes the ambiguity.

The throw null after the uninitialized check has to stay. The Intrinsics method returns void as far as javac knows, so without that statement the code would fall through into jobSearchStateHolder.state.stationListener with a null parcelable. The exception types may also differ from whatever RuntimeChecks threw. I still need to check what RuntimeChecks throws now, to be sure callers and crash reporting see the same kind of exception.

The same substitution goes into MapController, SwitchingClickListener, the large dispatcher that gets the new import added, and the remaining files. The project needs the Kotlin stdlib on its classpath; it probably already has it, but I have to confirm. Once no references remain, RuntimeChecks can be removed.

Tests should pin down three things. First, clicking through each case still does the same view updates: hiding clearIcon and cancelButton, clearing searchInput, and clearing focus. Second, case 2 with a null parcelable throws an uninitialized-property exception whose message names "parcelable". Third, MapController's constructor rejects a null mContext or mListener with an exception naming that parameter.